The search histogram repository in the category/location picker no longer lines up with the code it depends on. It refers to a histogram result type, a response data type, a histogram field, a root-category accessor and a service call under names that do not match what those modules provide. It also puts the chosen location id into the item-title and keyword fields of the request parameters instead of the location root-node fields. The repository should build against the current APIs, return the histogram in its proper result type, and send the location in the right request fields so counts per category come back for the chosen location.

Today the repository caches results keyed by SearchHistogramParameters. It asks the service adapter for category counts using the first location id, or "0" if there is none, plus the max distance. On a success it casts the payload to SearchHistogramData2 and reads categoryHistogram. If that map is mutable, it adds a total for the root category. It then trims the queued search params and wraps the map in EditingImageKt. If the cast or the field gives null, it returns a notAcceptable ApiError. getSearchHistogram builds the parameters with the location id in itemTitle, locationIds and keywords.

The names it uses probably no longer match the neighbouring modules. EditingImageKt is an unclear name for a histogram result. SearchHistogramData2 and categoryHistogram need to become SearchHistogramData and categoriesHistogram. The category repository now exposes the root through getRootItem(), and the adapter's method is getCategoriesHistogram. The builder's itemTitle and keywords arguments are the wrong slots. A location id belongs in locationRootNodeId and locationRootNodeIds, and the backend most likely ignores or misreads it in a title or keyword field. I still need to check SearchHistogramParameters.Builder to confirm those parameter names exist with those types.

I'm keeping the logic as it is and only aligning the names. I am not adding adapters or aliases that would hide the mismatch. The result type becomes picker.SearchHistogram across the cache, the fetch function and the public StateFlow. Callers of getSearchHistogram will therefore see a different generic type and need updating. I'll search for every use of EditingImageKt in this feature. For the success branch I'll write the check as ApiOutcome.Success<*, *>. A type check on a generic class can't test its type arguments, and star projections state that plainly. The cast on data still does the real narrowing.

The edge cases stay as they are. A null or wrong-typed payload still gives the notAcceptable error and does not trim the queue. A histogram that is not a MutableMap skips parent aggregation but is still returned. In aggregateParentHistogram, a blank or null root id, or null children, leaves the map unchanged, and only children with a count add to the total. I'm calling getRootItem() twice there, as the current code reads rootItem twice. The key still falls back to "0" when the root id is null, although the blank check above means the fallback is rarely reached.

Tests should pin down several things. getSearchHistogram should build parameters with the location id in locationIds, locationRootNodeId and locationRootNodeIds, and not in any title or keyword field. A successful response carrying SearchHistogramData should produce CacheResult.Success whose SearchHistogram holds the map plus the summed root entry. A root with a blank id should leave the map unchanged. A success whose data is some other type should produce the notAcceptable error without trimming the queue.